The HTTP managers build their GsonRequest with a bare integer 1 for the HTTP method. Readers have to rely on scattered comments, some in Chinese, to know that it means POST. The method should read clearly as Volley's POST wherever these requests are built.

In CheckOrderCanPayHttpManager the GsonRequest for checkOrderValid is built with a literal 1, and the only hint that this is POST is the comment "1 为 POST 请求" above it. The same magic number appears across the other managers, most with a comment in one of several styles and some with none. A comment like that can drift from the code, and a bare integer gives no compile-time tie to Volley's method constants. I will pass Volley's named POST constant, import com.android.volley.Request, and drop the comment, which no longer adds anything.

Behaviour should not change, because the named constant has the same value as the literal. The URL, body, type and listeners stay as they are. I am not adding a helper or a wrapper constructor. That would touch GsonRequest's signature for little gain.

Sibling managers in pay, search, login, goods and article need the same treatment. Some keep comments that still mention "1" and should be tidied. A test only needs to confirm that the built request's method is POST.